When a member sends feedback from the old app's Feedback screen, we need to be sure the message is stored together with the contact details they typed in. Without the contact, we can't reply, so the feedback is much less useful. Right now nothing checks that both fields arrive, or that the text box empties once the send goes through. There should be a test that pins this down. The member tests also leave changes in the shared stub data that later tests then see, and that should stop.

The member tests in OldAppMemberTest all work against one shared store, StubServer.shared().store. The signIn setup sets member 1001's login_key to "oldkey" and writes the matching loginData preferences, but nothing puts the store back when a test ends. Any test that adds applies, collects, follows, visits, notifications or feedback rows, or changes members, leaves that state behind for the tests that run later. A new feedback test would make this worse, because it inserts rows. Later tests could then pass or fail depending on run order.

I would rather not reset the whole stub server, since other test classes probably depend on its seeded data. So I snapshot the tables these tests touch before each test and put them back after. In the @Before, before signIn edits member 1001, I copy every row of applies, collects, feedback, follows, members, notifications and visits into fresh LinkedHashMaps, so later edits to the live rows don't leak into the copy. An @After then clears each table and adds the saved rows back. Because members is in the set, the login_key change also gets undone. Any table I leave off the list still leaks, so the list has to match what these tests really change.

The new test, feedbackIsKeptWithItsContact, first removes member 1001's existing feedback, so the row it finds afterwards has to be the new one. It fills edt_feedback and edt_contact, clicks btn_send, and waits until a feedback row for 1001 exists. It then checks that content holds the message and contact_data holds the contact. Last, it waits for the feedback field to empty, which is the sign that the screen noticed the send worked. The Feedback activity and the stub's feedback handling may need changes so that contact_data is sent and stored, and that still needs a look.